The class typed as AppModule is a generic, uninformative name for what is really a file-event dispatching helper. It is passed into CardActionLambda, CardTaskDispatcher and MediaScanCoordinator, and its field `e` gives no hint that it updates documents. Rename the type and that field to descriptive names so readers can follow the card and scan code paths.

Today CardActionLambda's case 19 casts valueB to AppModule. A null action list short-circuits to a future of 0. Otherwise the case builds a map and hands it to `((FilterFuture) appModule.e).r(...)`. The matching constructor takes an AppModule, a list, an int kind and an unused byte array. CardTaskDispatcher's case 16 and MediaScanCoordinator's syncHelper use the same type. So the vague name spreads through several files, and the single-letter field `e` hides that it is the document updater. I am renaming the type to FileEventDispatcher and the field to documentUpdater. This is a pure rename with no behaviour change: the cast to FilterFuture and the call to `r` stay as they are.

I rename rather than add a wrapper or alias, because any leftover reference to the old name should fail to compile. That way every caller gets found. I keep the local variable name appModule to keep this edit small. I still need to check the other constructors, injection bindings and any remaining `.e` accesses across the project. No new test is needed beyond the existing ones compiling and passing. A check that case 19 still returns a future of 0 for a null list would confirm nothing moved.